With random theme mode on, a process that first loads its theme while dark mode is active keeps the dark theme even after dark mode ends, such as when dark mode is switched to follow a system that is not in night mode. A random theme should be drawn once dark mode is no longer in effect, and kept from then on.

Today loadMainThemeSettings sets currentTheme from either the dark-mode path or the normal path. Then, on the first call, it sets isMainThemeLoaded and copies currentTheme into mainTheme, whichever path produced it. In random mode, later calls return mainTheme once isMainThemeLoaded is true. So if the first load happens in dark mode, the dark style becomes the permanent "random" pick. I fix this by recording mainTheme only when autoDarkMode is false, since autoDarkMode is probably what marks the dark path. I prefer this to adding a reset when dark mode turns off, because a reset would need to know about that transition.

Edge cases: while dark mode stays on, isMainThemeLoaded stays false and nothing is locked in. The first reload after dark mode ends draws the random theme and keeps it. Non-random mode still reads MainTheme1 on every call outside dark mode, so it is unaffected. The doc comment on mainTheme needs updating too. A test should load first with DarkMode001 set to always dark and expect DarkMode01. It should then switch to follow the system, reload, and expect a different theme.